On the invite screen, the field that binds the invite-code background layout (`R.id.ll_invite_code_bg`) is named `llInviteRecordBg`. That suggests it belongs to the invite-record section, which it does not. The name sits next to `llInviteRecord`, so the two are easy to mix up when applying theme backgrounds. The field should have a name that matches the view it holds, with no change to behaviour.

The activity declares `@BindView(R.id.ll_invite_code_bg) LinearLayout llInviteRecordBg` and passes it to `GenderThemeHelper.setInviteCodeBackground`. The view-binding class assigns it with `Utils.findRequiredViewAsType(source, R.id.ll_invite_code_bg, "field 'llInviteRecordBg'", LinearLayout.class)` and sets it to null in `unbind`. Nothing is broken at runtime. The name simply misdescribes the view. It reads like a background for `llInviteRecord`, which gets its own `setRadiusBackground` call. I am renaming it to `llInviteCodeBg` so it matches the resource id. I am not renaming the id to fit the field, because the id is already correct and probably referenced from the layout XML.

The binding class refers to fields on the target by name, so it has to move together with the activity. That means the assignment, the field-name string used in the "required view" error message, and the null-out in `unbind` all change. The call to `setInviteCodeBackground` in the activity must use the new name. I still need to search the project for any other reference to `llInviteRecordBg`, such as subclasses or other helpers. There is no behaviour change to test. A successful compile and a quick check that the invite-code background still picks up the gender theme are enough.